The resource-helper class in com.facebook.appevents is called OooO0OO, and its methods have names like BsUTWEAMAI and Oooo000. Call sites across the app can't be read. The class and its methods need meaningful names, so a reader can tell what each call does without opening the helper.

In the Dispatcher, the asset-pack session handling calls OooO0OO.BsUTWEAMAI("status", stringArrayList[0]). It uses the result as the Bundle key for getInt. That call probably builds a per-pack key from the field name and the pack name. Other files use the same class for string and drawable lookups through Oooo000 and OooOoo0. The behaviour is fine. The problem is that the names are unclear, so every call site is opaque. I'm renaming the class to ResourceUtils and giving the methods descriptive names: getString, getDrawable, and packKey for the bundle-key builder.

This is a rename, not a set of local wrappers, because a rename fixes every caller in one place. Every reference to the old names has to move together: imports, fully qualified calls in Java and Kotlin, and any other files I haven't checked yet. The project should then compile with no reference to OooO0OO left behind. A test should pin down that packKey still returns the same key string, so the status lookup in Dispatcher still reads the right entry.